Many of the abstract string slots on the shared localization base class have names that say nothing, or the wrong thing, about the text they return. Some are bare short codes. Others are vague "options" names, and some names describe a different string altogether. Anyone adding a language or wiring a screen has to open every table to learn what a slot really holds, and mistakes slip through easily. I want each slot named for the message it carries, matching the names the English table already uses for its fields. Every language table and every caller should follow, with no change in displayed text.

The base class declares dozens of abstract accessors that each language table overrides. A few have names that carry meaning, such as aboutStepLabel, cancelLabel and tcpLabel. Many others are opaque: A0, D0, E0, J0, N0, l0, p0, r0, t0, w1, x1, y0, y1 and z1. A long run of jp- and lp-typed slots is named statusOptionsA through statusOptionsM, profileOptionsA/B, updateOptions, updateOptions2 and similar, which tells nobody which message they format. Some names mislead outright. fullLabel holds the "checking updates" text in the Russian table, emptyStatusText holds the debug build note, batteryFlagText holds the charging label in the Ukrainian table, and selectedOption returns the table's Language.

The fix is a pure rename of the slots. The English table already gives its fields descriptive names, such as quickPresetsLabel, textureResolutionLabel and autoProfileLabel. The Ukrainian overrides also mostly delegate to getters with matching meanings, like getGpuLevelLabel and getChargingLabel. So I take the meaning from those and rename each base slot: A0 becomes gpuLevelLabel, N0 becomes scaleLineFormatter, t0 becomes eyeStatFormatter, selectedOption becomes language, and statusOptionsK becomes errorMessage, with the rest following the same pattern. I could add well-named concrete wrappers that forward to the old slots instead. That would leave two names per string and keep the bad ones as the real override points, so I rename the abstract members directly. Return types stay exactly as they are (String, jp, lp, ContentLambda2, KeyedReducer, Language), and the concrete helpers in the base class, like the ordinal-based mode and tab label methods, are untouched.

Every subclass has to rename its overrides in the same step. Otherwise @Override fails to compile, and a final table that no longer implements the slot fails to compile as well. That covers the Russian and Ukrainian tables, the English table, and any other language tables the project has. In the English table I also rename the static fields that still carry old names. defaultLocale becomes language, emptyOptions becomes levelLabel, textureResolutionOptions becomes eyeStatFormatter, sizeOptions becomes scaleLineFormatter, and refreshRateLabel2 becomes refreshRateTitle. Its comment about reads during construction seeing null now has to refer to language. Every call site across the UI has to switch to the new method names too, and I still need to search the project for all of them.

There are a few collision risks. The new names must not clash with an existing zero-argument method in the base or any subclass. refreshRateTitle has to stay distinct from the existing refreshRateLabel, and levelLabel and chargingLabel need checking against helpers in each table. No two old slots may map to the same new name. Static fields and instance methods can share a name in Java, so an English field named language next to a language() method is fine. The English public static final Strings are compile-time constants, and other classes inline them, so renaming those fields forces those readers to recompile. A partial build would leave stale references.

The clearer names also make some existing delegations look suspect. In the Russian table, gpuLevelLabel returns getAdbSmallHint and chargingLabel returns getProfilesUrlLabel. The rename does not change what any table returns, but those mappings still need a look so the text shown under each slot really fits its name.

A test should pin down that every language table still compiles against the base. For each table it should check that each renamed slot returns a non-null value. For the English table it should check known values: quickPresetsLabel() gives "Quick Presets", refreshRateTitle() gives "Refresh Rate", and language() gives Language.EN once class initialization has finished. For another table it should check that language() gives that table's own Language. Snapshotting the strings shown before and after the rename would confirm the visible text has not shifted.